Looking up a tab by its tag in the grid pager adapter crashes with a NullPointerException when some pages have not been created yet. Lookups should work whether or not a page's fragment exists, so switching or restoring tabs by tag stays reliable.

Both getFragmentByTag and getPositionByTag in GridFragmentPagerAdapter loop over mFragmentList and dereference each entry's tag with no null check. That array is probably filled lazily as the FragmentStatePagerAdapter creates pages, so entries for pages never visited, or pages already dropped, are null. Any lookup that reaches one of those slots before it finds a match throws. For getFragmentByTag, a null slot can't be returned anyway, so I skip it and keep using TextUtils.equals.

For getPositionByTag the answer shouldn't depend on whether the fragment has been built. When a slot is null I fall back to getTag(i), which I assume yields the same tag the fragment would carry. That assumption needs a check, along with whether getTag can return null itself, since equalsIgnoreCase would then still throw. A test should look up tags for pages that were never instantiated: it should get a correct position, a null fragment, and no exception.